The progress test for the saved-words list has fallen out of step with the current screens. It looks up the list by an id the layout probably no longer uses and ticks a descending-order radio button in the filter dialog that probably no longer exists, so it fails to build or run. The test should work against the current layouts, sort by score using the dialog's default direction, check the resulting word order, and still open the flashcards at "apple" from that word's row.

Right now listActivity() finds the RecyclerView through R.id.recyclerView. The filtering step picks "score" in spinner_sort, checks the rbDesc RadioButton, presses button_search, and expects apple, water, bread. It then clicks the row at adapter position 0, expecting that to be apple and to start MyWordsActivity with wordId "w01". The list id has probably been renamed to the snake_case recycler_view, and the filter dialog probably no longer offers a direction choice. I still need to confirm both in the layout files, because the test cannot resolve those R ids until it follows them.

I could look for some other view that sets descending order, but if the dialog only has the default direction, the honest fix is to stop choosing a direction and assert what score sorting gives by default. With the fixture scores, that order is bread, water, apple, the reverse of the old expectation. That puts apple at position 2, so the row click has to move from position 0 to 2. Otherwise the test would open bread and the "w01" check would fail for the wrong reason. The comment that apple is the second of the three cards is about the flashcard deck, not the list, so it stays as it is.

Once rbDesc is gone, nothing in the file uses RadioButton, so that import goes too. The test should still pin down the full sorted order, not just the first item, and it should still check that clicking the apple row passes apple's id.